The concentration rows in the CCP dosing sheets are built on the wrong pieces. Both item lambdas read the saved value as a generic input state, build a unit converter, and hand them to a generic input card, so the row does not show the medication's saved concentration or its concentration guide. The two rows should show the sheet's title, the saved concentration, and the guide when one exists, plus a button that opens the concentration picker. They should also look the same as the matching row in the AP sheet.

Right now both branches of LazyItemLambda take a key from an unrelated screen constant (InfusionScreen.KEY or DoseScreen.KEY). They cast the units state to InputState and treat the result of w6.g_2.Q(formula, comment) as a UnitConverter. Then they call Closer.InputCard from the cards package. The remembered onClick is built correctly: it is rebuilt only when addedUnits changes or nothing is stored yet. So what is wrong is the types and the target composable, not the callback.

The picker-side Closer now has a guideItem composable. It takes a title, a CcpMedicationConcentration, a CcpMedicationConcentrationGuide, an onClick and the changed flags. It draws the title, then "amount unit in volume ml" for the concentration and for the guide when each is non-null, then the button. The AP sheet's ItemContentLambda and the restart lambda in ComposeContentLambda already call it. I'll switch the import to app.pickers.Closer, cast the state to CcpMedicationConcentration, type the Q result as the guide, and call guideItem with the same arguments.

The changed & 0xe pass-through stays the same, so only the title's stability bits reach the callee. guideItem works out the other parameters' dirty bits itself with composer.f. I'm also replacing the two unused key reads with ClinicalCardsKt.STABILITY and SessionInfoUi.DEFAULT_INDEX. Whether either value matters beyond the local still needs a look.

Edge cases are a null saved concentration and a missing guide. In both, guideItem skips that line rather than crashing.

A test should check three things:
- a CCP sheet with and without a saved concentration or guide shows exactly the expected lines;
- tapping the button runs the remembered onClick;
- recomposition without a change to addedUnits keeps the same callback instance.